If a user starts downloading a book, goes back to the course page and then opens the same shelf again, the book's cell no longer shows that the download is still running. The progress bar should be visible again while the download continues, so the user knows it is still in progress and does not try to start it a second time.

Today the shelf test taps book "1601" a second time, checks the "download already in progress" toast, and then runs the started service to finish the download. It never leaves the shelf while the download is pending. The cell's progress bar probably only shows when the tap that started the download happens in the same fragment instance. A fresh shelf would then build its cells from the book's saved state and not know about the running download. That is most likely where the fix belongs. The cell setup for apostila_progress_bar should check whether a download for that book is already queued or running.

The test should pin down the user-visible path. Before the service runs, it presses back and idles. Then it picks course "16" through its logo and reopens shelf "101" at year 0. It asserts that the bar in cell "1601" is shown. The service must still be pending at that point, or the test would pass for the wrong reason. After that, the existing asserts still check that the service runs exactly once and the file gets installed.